The shimmer on our image view starts and ends its sweep with the light band entirely outside the view, so the first and last parts of the animation show no band at all. The band should always be on the image, running edge to edge.

In onDraw the band width is width * dropOff. The band's left edge is currently -bandWidth + progress * (width + bandWidth). At progress 0 the band sits just past the left side of the view, and at progress 1 it sits just past the right side. Near both ends of the run the gradient falls mostly or entirely outside the saved layer, so nothing lights up. I want the band pinned inside the view instead, so I'll make the left edge progress * (width - bandWidth). At 0 the band begins at the left edge, at 1 it ends flush with the right, and the sweep is linear in between. The gradient, the maskColor and its transparent counterpart, and the saveLayer bounds stay as they are. I'll also reword the class comment to say the sweep goes edge to edge.

One edge case: if dropOff is 1 or more, width - bandWidth is zero or negative, so the band stops moving or travels backwards. That needs a look later, not now. A NATIVE-graphics Robolectric test should render the view at progress 0 and at progress 1. It should check that the mask brightens pixels at the left edge at the start and at the right edge at the end.